The clip-deal analytics map in GlobalScanViewModel is typed to accept null values, even though a carousel title or other analytics value should never be null. The map should hold non-null values only, with a missing carousel title sent as an empty string. This keeps the analytics data consistent with the stricter non-null typing being adopted in other view models and request handlers.

In onClick, the clip_deal branch builds offerMap as a hashMapOf<DataKeys, Any?> and puts dataModel.carouselTitle straight into it under DataKeys.CAROUSEL. Because the map allows nulls, a missing title ends up stored as null and passed on with the offer id. Other code is moving toward non-null typing in the same way: WeeklyAdDealsViewModel's analytics map and the request handlers' header lists, where String? becomes String. I make offerMap a map of DataKeys to Any. The compiler then rejects the nullable carouselTitle, so I use orEmpty() to store an empty string instead of null. I prefer this to skipping the key, because the carousel entry stays present in every event. Dropping it would change what the map contains.

Whatever consumes offerMap after clipOfferBase probably also needs a look, in case it expects Any? values. A test should confirm that a deal with a null carouselTitle records an empty CAROUSEL value alongside OFFER_ID.